Some screens still read the app type, SKU id, user id, user name, version and login state through the older helper accessors. Other code, such as the video view models, already uses the newer "2" variants. The exam-point dialog, practice list, report web pages and the integral dialog model should all use the same source. That way the Flutter payloads, report URLs and API calls carry the same values everywhere.

In the exam-point detail dialog, the 103-style branch builds an appInfo map from AppInfoHelper.getAppType(), StudyDataHelper.getSkuId(context), UserInfoHelper.getUserId()/getUserName() and AppInfoHelper.getVersionName(). Each value is wrapped in a string template, so a null comes out as the text "null". The 104 branch gates the report page on UserInfoHelper.isLogin(). Elsewhere, DalsaTroViewModel and VideoPlayViewModel already call getUserId2, getVersionName2 and getAppType2, so the project is mixing two accessor families. I'll switch each call to its "2" counterpart and leave the map keys, the template wrapping and the "subId" fallback as they are. I won't add a compatibility shim over the old names; moving callers over probably makes it easier to retire the old accessors later.

The same swap has to happen in PracticeListActivity, both report web activities (in the log line and the returned URL, which must stay identical), IntegralDialogModel and the remaining spots in the view models. For the ".toInt()" callers on getSkuId2, I still need to check that it returns a string that parses the same way. A test should confirm the dialog's appInfo map keeps the same keys and the "null" text behaviour, and that the 104 branch still opens the report only when isLogin2 is true.